When a loop node in the XML mapping has no element mapping of its own, only an attribute and a child element, the grouped XML output does not repeat that node per row. For a team, each member should appear as its own element carrying its id attribute.

Today the repeat anchor comes only from elementPaths. If there is one element path, that path is returned as is. Otherwise the common prefix of all element paths is used. Mappings for attributes and for the loop node itself play no part. Take a member node that is described only by an id attribute and a child element. Its child path, or a prefix of several paths, becomes the anchor instead of the member. So the member is not repeated and the ids probably collapse into one element.

The loop mappings state directly which node repeats, so I want to derive the anchor from their paths instead. I'll normalize those paths and drop any that come out empty. Then the same single-path shortcut and common-prefix logic still apply. I keep the early empty return on elementPaths. I still need to check that loopMappings is non-empty whenever elementPaths is, because an empty list would make the first lookup fail. The test should drop the member element mapping and assert that the alpha team's XML contains separate member elements with id "1" and id "2".